On the employee documents screen, the rows in the grid do not show document information. Each row shows fields that belong to employee data-update requests: a date, a description, a data type, and current and new values. It should instead show the employee, the document type, the document number, the issue and expiry dates, the issue place, the alarm duration and the equivalent dates. The near-expiry, expired and all filters can also load the wrong set of documents when the user switches between them. Users need the grid to match the chosen filter and to show real document details.

There are three filters, rb_near_expire, rb_expired and rb_All. Each has a checked-change listener that writes flag to "0", "1" or "2" unconditionally and then starts GetEmployeeDocuments only if isChecked. Switching from one filter to another fires two callbacks: one for the button that becomes checked and one for the button that is unchecked. The unchecked button still writes its own value into flag. Depending on the order of the callbacks, and on when the task reads flag (probably in the background step, after execute returns), the fetch can run with the previous filter's value. Moving the flag assignment inside the isChecked branch means only the button becoming checked writes flag and starts a fetch. I prefer this to comparing buttonView or reading the group's checked id. It keeps each listener self-contained and matches the existing pattern of fetching only on check.

The second problem is in onPostExecute. The row list is built from getDocDate, getDescription, getNewDataType, getEmpCurrentData and getEmpNewData. These are data-update request fields, and this grid lists employee documents. I will build each row from document fields instead, in this order: getEmpNo, then empNo " - " name, getCodename, getDocNo, getIssueDate, getDocendDate, getIssuePlace, getDurationAlaram, getIssuedateEqual, getExpireDateEqual and getDocRnwlDateEqual. That gives eleven strings per row. The employee number appears twice, once alone and once combined with the name. That is intentional if the header has a separate number column, and I need to confirm it does.

Several other things have to match. The header labels, the column width array and any index arrays used by the grid adapter must have eleven entries in this order, or the columns will misalign or index past the end. The item class behind leaveReportsItems must expose these getters and fill them from the service JSON. I still need to look at the parsing code and the field names it reads. Null values from the service should probably show as empty cells rather than "null".

A test should check that switching from one filter to another leaves flag equal to the newly checked button's value, and that exactly one fetch is started per switch. A second test should check that an item produces a row of eleven strings in the order above, with the combined column formatted as number, " - ", name.